SpriteFont lays text out wrongly in two ways. Line spacing is derived from the width of the "B" glyph rather than its height, so multi-line text is spaced incorrectly. Tab stops also shift depending on where the string is drawn. Line height should follow glyph height, and tabs should align relative to the start of the text.

In the constructor, lineHeight is read from the "B" glyph renderer's getWidth(), while baseline comes from its offsetY. For any font where "B" is not square, vertical line spacing ends up wrong. The surrounding comment repeats the mistake, so I'll correct both the code and the comment and use getHeight(). I'll keep spaceWidth's fallback to the height of "B" as it is.

In the draw loop, offset is a relative advance that gets added to x elsewhere. The tab branch sets offset = x + tabs * tabWidth, which most likely counts x twice, so tab stops drift with the draw position. I'll make it tabs * tabWidth so tabs align from the string's origin. The stop stays unscaled by sizeX, which is already the existing behaviour. Tests should check that a tabbed string drawn at two different x values produces the same relative glyph positions, and that consecutive lines are spaced by the height of "B", not its width.